When two new children are added under the same node of an order's data before either is saved, only the first one survives; the second silently disappears from the node's children. This happens for plain data instances, whereas visual ones are kept apart. Both new children should be kept, so that adding several unsaved entries (for example two customers) gives that many children, and a regression test should prove it.

The bug is in the sibling comparator in BaseDataInstance, DataInstanceComparator. Index -1 marks an unsaved instance. When both siblings have index -1 and both are BaseVisualDataInstance, they are ordered by web ID. In every other case the comparator returns 0, so the TreeSet of children treats the second new non-visual instance as a duplicate and drops it. I plan to add a fallback: if o1 has index -1 and o1 is not the same object as o2, order them by System.identityHashCode. The same instance still compares equal, and two siblings that share a real index still count as one, so saved data keeps its current behaviour. Identity hash codes can collide, which is a small weakness, but nothing else on a non-visual instance tells two unsaved ones apart. The comparator exists in two places, and I'll update both along with their doc comments.

For the regression test I need the example view's root node, without a running request. The test in MetaDataManagerTest already builds that root inline: it starts the server, looks up the example cartridge, order type, source and manual task, and fetches the order view template's root ViewNode.

I'll move that lookup into a public static helper, exampleViewRoot, so the existing test calls it and OrderCreateReadUpdateTest can reuse it. The new test builds a BaseDataInstance on the root, creates two instances of the "customer" child, and checks that findChildren("customer") returns 2. The existing test's assertions about insignificant selectors stay as they are.